In the project screen, entering a correct invitation code can crash the app. Sometimes no dialog is open when the code is accepted, and the code still tries to close one. Whether or not a dialog is open, the user should reach the next screen and the app should keep running.

When the invitation code checks out, the callback builds an Intent carrying match_project_id, type and match_type. It starts the next activity, JianShaoActivity in the else branch, and then calls dialog.dismiss(). If the flow reaches this callback without ever creating the dialog field, or after it has been cleared, that call throws a NullPointerException. The user never lands on the next screen, because the app crashes. Both branches share the same final call, so both are exposed.

The smallest fix is to guard dismiss() with a null check in each branch. startActivity and the intent extras stay exactly as they are, and the wrong-code toast is untouched. I could restructure the flow so the dialog is always created first, but I don't know every path that reaches this callback, so a local guard is the safer step. It is probably also worth checking isShowing() some day. A test should cover a valid code with no dialog open in both branches: the expected activity starts with the right extras and nothing throws.